Closing the floating teleprompter window leaves the auto-scroll running in the background. A pending scroll step can still fire after the window is gone, and the next window opens already marked as scrolling. The goal is that closing the floating window, from either close path, stops scrolling completely and clears the scrolling state.

Right now one close handler cancels countdownTimer before calling windowManager.removeView(floatingView). That stops the countdown's onFinish from posting a scroll step. It does nothing about a scroll loop that is already running: scrollRunnable stays queued on handler and autoScrolling stays true. So the runnable can keep touching a view that has been detached, and a window opened later sees a stale "on" state. The other close handler, around the later block with the try/catch, removes the view with no cleanup at all, not even cancelling the timer. I'll put the same three steps in both places, right before removeView: cancel the timer if it exists, call handler.removeCallbacks(scrollRunnable), and set autoScrolling to false. Both paths have to match, or one of them leaks the loop.

There is also the folder list close button. I'm moving it to CloseViewListener in place of CloseClickListener, and that class needs a look to confirm it removes the view correctly. A test should close the window while scrolling and while a countdown is pending, then check that no scroll step runs afterward and that autoScrolling reads false.